The message builders, AlternativeHotelPlacePreview's among them, still extend the protobuf lite builder through the nested form GeneratedMessageLite.Builder. Every builder should reference its base type by the same name, GeneratedMessageLite$Builder, so that the builders resolve their base class the same way and compile consistently.

Right now AlternativeHotelPlacePreview$Builder imports com.google.protobuf.GeneratedMessageLite and extends GeneratedMessageLite.Builder, typed on AlternativeHotelPlacePreview and itself. It also implements AlternativeHotelPlacePreviewOrBuilder. The other builders do the same thing through the fully qualified nested name. Value, Date, Color, Status, Name, Money, Rating, PostalAddress and more follow this pattern. I want all of them to extend GeneratedMessageLite$Builder instead. The builders in this codebase are named Outer$Builder, so the base should follow that convention too. The generic arguments stay exactly as they are.

In this file I add an import for com.google.protobuf.GeneratedMessageLite$Builder and switch the extends clause to it. The existing GeneratedMessageLite import stays, since other code in the file probably still uses it. The other builders take the fully qualified name instead, so they need no import. I keep the private constructor and its super(AlternativeHotelPlacePreview.defaultInstance) call unchanged. Whether a matching GeneratedMessageLite$Builder class exists in com.google.protobuf still needs a look. A compile of every changed builder is the real test, and any builder still using the dotted name should be found and converted.